The shelf screens show download and upload progress on book covers. The progress callbacks arrive on download and upload threads, while shelf reloads change the book list on the main thread. Today the promise to touch the list only on the main thread rests on every caller: each one posts its own hop and hands the progress helper a list iterator. A caller that forgets the hop would walk a list that a reload can change under it. The helper itself should take just a GUID and a percent and be callable from any thread. This applies to the egg shelf and both shelf fragments.

In this fragment both the download-progress callback and the upload-progress callback work out a percent, post a Runnable through mContext.runOnUiThread, and call changePercent(mShelfItems.iterator(), guid, percent) from inside it. changePercent walks the iterator. For each book whose GUID matches, it sets the percent and load state 2, and fills a missing cover path from the MXRDBManager copy. Then it posts a second runOnUiThread around mShelfAdapter.updataUI(). Because the outer post already puts the walk on the main thread, that inner post is probably just redundant. What worries me is the signature. Taking an Iterator invites callers to build one on a worker thread, and then a reload can change mShelfItems while it is being walked.

I want changePercent to own the threading. It should take only the GUID and the percent, post once to the UI thread, and inside that Runnable take mShelfItems.iterator(), update each match and call updataUI() directly. The callers then shrink to a single call with no wrapper. I could have left the method alone and put a comment on it about needing the main thread. But the earlier layout shows that this kind of rule gets followed by habit, not by the code. Keeping the iterator parameter and checking the thread inside would also be weaker, because the iterator already exists by the time the check runs.

The behaviour should otherwise stay the same. Downloads stay capped at 99.9 before the call, and upload percent stays uncapped. Every matching book still gets its own adapter refresh. The database lookup for a missing cover still runs on the main thread, just as it does now. The same rework has to happen in the two ShelfFragment classes. In one of them the helper keeps its mShelfRecyclerView null guard and its setIsComputingLayout call. In the other it is updateDownloadPercent over shelfBookList with bookAdapter.refresh().

A test should fire progress callbacks from a background thread and check three things. The book's percent and load state change only once the main looper runs. Two books with the same GUID are both updated. A reload that replaces the list between callbacks causes no ConcurrentModificationException. It should also pin the 99.9 download cap and an uncapped upload value such as 25.0.